In the signature drawing screen, the field holding the "done" button is misspelled as `txtdonne`, while its layout id is `txtdone`. The mismatch makes the code harder to read and search. The field name should match the view it refers to.

In `DrawSign`, the private `ImageView` fields include `txtdonne`. It is bound with `findViewById(R.id.txtdone)` and later given the click listener that finishes the signature. The extra "n" is a plain typo. Searching for "txtdone" brings up the layout id but misses the field, and the name sits oddly beside `txttry` and `drawsign`. I am renaming the field to `txtdone` in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. That makes the Java name match the resource id.

The field is private, so nothing outside this class can reference it and the rename stays local. I still need to grep the rest of the class for any other use of `txtdonne`, because a missed one would stop the build. Behaviour should not change. No new test is needed beyond a clean compile and a quick check that tapping the done button still runs the same handler.